The referral code screen has no test for the normal path. It only covers a user who is already registered. A signed-in user whose profile has no referral code yet should be able to enter a shop's code, such as SPICE100, and redeem it. The profile should be marked as used, and the user should be recorded under that shop's referral users.

The existing test for Refferal_code_freg covers only the refusal: the " User Already Registered" toast appears and no activity is started. Nothing checks that a valid code is actually redeemed. So a break in the write to the user's profile or to the shop's referralUser node would go unnoticed. I want a test for the ordinary case. In it, the location permission is granted, a phone number is signed in, and LogActivity is built. The profile has a name but no referralcode. The fragment is then swapped into log_container.

The test types SPICE100 into RC_code, clicks RC_ok, and lets the database settle. It should check two things. The user's profile/referralcode must read "used". The user's uid must be stored under business/shop_pune_restaurant/referralUser. That the code maps to shop_pune_restaurant is probably set up in the TestData fixtures, and I still need to confirm it.

I keep the name-only profile write and rely on the profile having no referral code. That is the state that separates this case from the already-registered one.